Two tests in HomeActivityGroupTest walk the same path by hand. Each opens a studio, waits for its about page, switches to the photo album tab, waits for the album screen and digs out the album grid. The copies have already drifted apart in form, and any change to how the albums screen is reached would have to be made twice. The wanted outcome is that both tests reach the album grid the same way and read as what they check. Each test should still get a grid that is ready to inspect, with behaviour unchanged.

Right now albumsShowThreeToARowAndAPictureOpensItsPhotos and anAlbumRowBoundAgainAsksForNoNewBindAndKeepsItsDownloads each start with the same steps. They call openStudio(1), wait for PhotoStudioAboutActivity, call tab with ProApplication.PHOTO_ALBUM_ACTIVITY, wait for PhotoAlbumActivity, and cast the view found by R.id.photoalbumlistview to PhotoAlbumView. The first keeps the activity in a local it never uses except for that lookup. The second chains the lookup onto waitForBody. Only the grid matters to either test, so this is setup noise, and it is the part most likely to need changing if the navigation changes.

I'll add a static helper beside openStudio, waitForBody and tab. It takes the studio position and returns the PhotoAlbumView, and both tests then start from one call. I keep the position as a parameter rather than hard-coding 1. The existing helpers take one, and other tests may want a different studio, even though both current callers pass 1. I keep the wait on the about page first, because tab clicks into the navigation bar of whatever group is open. Switching before the studio body is up would probably be flaky. The helper declares throws Exception, as the tests already do, since openStudio and waitForBody can probably throw checked exceptions.

The order of waits and the ids do not change, so behaviour should not change. What matters is that both tests still pass with the same assertions: two adapter rows in the first test, and the rebinding checks in the second. Nothing outside this test class needs to follow. The ResultsTest switch from array copying to a list is a separate cleanup with no link to this one.